The lace-preset request still goes through the untyped request base class. It takes its outcome as Any and casts it to Boolean, so a wrong type fails at runtime with a ClassCastException instead of at compile time. The other requests (tighten, stop, pause, auto-adapt, reset statistics) are moving to a generic base that fixes the result and value types. SetPresetRequest must do the same and still compile against the renamed parameters of the shared response, error and exception types. Its success and failure reporting must not change.

Today SetPresetRequest extends the raw BigfootWithTimeoutRequestWithValue. It overrides result(o: Any) only to cast to Boolean and forward to a separate result(result: Boolean). That Boolean overload calls repository.produceCommandResponse with a LaceSetPresetResult and a LaceSetPresetError built up front. The error wraps an AdaptKitControllerCommandFailedException keyed by the request's name. notTimeoutError builds a LaceSetPresetError around the given throwable. The cast is the weak point: any non-Boolean outcome blows up at runtime.

Sibling requests now declare BigfootWithTimeoutRequestWithValue<Boolean, SessionId> or <Boolean, AutoAdaptConfiguration>, and override result(result: Boolean) directly. I will parameterise this one as <Boolean, Int>, since its value is an Int, and make the Boolean overload the override. The Any bridge then goes away entirely. Keeping both overloads would be redundant and probably would not compile against a typed abstract member.

The shared callees seem to have renamed parameters at the same time, so the named arguments change too. commandResult becomes result, deviceId becomes id, and the exception takes adaptIdentifier and command in place of commandAdaptIdentifier and commandStatusCallBackIdKey. The values passed stay exactly the same. I am also widening repository from private to internal. That matches StopSessionRequest and AutoAdaptSessionRequest, and probably lets a collaborator such as the command class reach it. The ClassCastException note in the doc comment no longer describes the typed entry point, so I should revisit it.

Tests should pin three things. result(true) reaches listeners as LaceSetPresetResult with the device id and identifier. result(false) yields LaceSetPresetError whose exception carries this request's name. notTimeoutError passes its throwable through unchanged.